The shared map in GameConfig that holds each player's profile, keyed by the upper-cased player name, is called `lookupTable`. That name says nothing about what it holds. Every scene reaches into it for saves, inventory, missions, stats and owner ids, and readers keep having to work out that the value is a PlayerProfile. I want the field renamed so it plainly says it holds player profiles, with every caller across the game and its tests updated. Behaviour must stay exactly the same: the same keys, the same save slots, and the same selection and load results.

Today every place that needs the current player's data goes through `GameConfig.lookupTable.get(GameConfig.playerName.toUpperCase())`. In the save/load scene this happens in many spots. `initScene` and `rebuildSlot` read `saves.get(0)` through `saves.get(2)` to build the three `SaveSlotPanel`s at x positions 44, 444 and 844. `toggleSlot` reads `getSelectedSave()` and writes back -1 or the slot index with `setSelectedSave`. The save path stores the rebuilt `BattleConfig` with `saves.set`. `loadSlot` copies a save into `activity.loadedEntry`, and the delete path nulls a slot and rebuilds it. Other scenes use the same expression for the inventory, missions, stats and owner id. `StageScene` and `LevelScene` type the result as `PlayerProfile`, which confirms what the map actually holds.

The problem is only the name. "lookupTable" describes the data structure, not its contents. Readers meet it dozens of times and have to infer that the values are player profiles. A field named for its contents makes each call site read naturally, for example "profiles for this player name, then its saves".

I could go further. The repeated `get(GameConfig.playerName.toUpperCase())` almost asks for a helper that returns the current profile. I am deliberately not doing that here. A helper would raise questions about null handling that differ between callers. `LevelScene` checks for a null profile and a null inventory, while `SaveLoadScene` dereferences the result directly. Folding those together would quietly change behaviour. A helper would also hide the call sites that key on something other than the current player. In the save path, `SaveLoadScene` looks up `this.pendingEntry.playerName.toUpperCase()`, and `StageResultScene` and `ScoreCountdownHandler` similarly key on the config's or the stage info's player name. A pure rename keeps every key expression byte-for-byte the same, so the upper-casing and the choice of name source are untouched.

The edge cases stay where they are. If a player name has no profile, the direct dereferences in this scene would still fail the same way they do now. Slot selection still toggles off to -1 when the already-selected slot is clicked again. Deleting a slot still stores null and rebuilds only that panel. None of this logic moves; only the field identifier in each expression changes.

The declaration in GameConfig has to be renamed along with every reference. That includes the scenes and handlers that touch inventory, owner ids, missions and stats, plus `ShopTest`, whose `items()` helper reads the inventory through the map. Because this is a compile-time rename, any reference I miss fails the build rather than misbehaving. A project-wide search for the old name should come back empty before I am done. The comment in `ShopScene` above the inventory field mentions a "GameConfig lookup table". It still describes the behaviour loosely, so leaving it alone is harmless, but it is worth a look.

For tests, the existing shop test exercising the inventory through the renamed field covers one path. For this scene, a useful check saves a `BattleConfig` into each of the three slots under a given player name, then loads each back and confirms `activity.loadedEntry` is the same object. Clicking a slot's select button twice should take `getSelectedSave()` from the index back to -1. Deleting a slot should leave `saves.get(i)` null while the other two are untouched. These behaviours should be identical before and after the rename.